Aspect annotations such as @ANotify on notifyPagesReady carry a hard-coded integer resource ID instead of a named string resource. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which string they mean. They should reference the named resource instead.

Right now notifyPagesReady in CategoriesFragmentsManager is annotated with @ANotify(vvalue = 2131690329). NotificationsAspect probably resolves that value as a string resource to decide which receiver to notify. A bare integer like that belongs to one particular R generation. If a resource is added or reordered, the number can quietly point at a different string, or at nothing, and the notification goes to the wrong place. I'll use R.string.receiver_pages_ready and import com.elsanix.library.R, so the compiler keeps the value in step. This probably depends on that string existing in the library's resources, which I still need to check.

The same problem shows up in DialogsManager. There, every @APitStop literal 2131690292 becomes R.string.pitstop_wait_for_front_activity_resume, so I'm handling both files together. I'm leaving the generated join-point and aspect calls alone. A test should confirm that the annotation value read by reflection equals R.string.receiver_pages_ready, and that the aspect still fires on the pages-ready notification.